The MultiCaseFunctionCopies class does not compile. Its constructor is declared under the name MultiCaseFunction, and the class never declares the kind, scope, dependency, owner, key and extra values that the constructor assigns. Callers need a working, buildable class whose constructor fills those values.

The class is declared as MultiCaseFunctionCopies, but the constructor shown here is written as MultiCaseFunction. Java reads that as a method with no return type, which is a compile error. The constructor body also assigns this.kind, this.scope, this.dependency and more, and none of these has a declaration. So the class fails on two separate counts. The doc comment says this constructor always builds kind 2, with owner holding the view-model state and extra holding the direction. That tells me which fields must exist.

I am renaming the constructor to match the class. I am not renaming the class to match the constructor, because the class name is what other code probably refers to, and that still needs a look. I am adding public final fields: kind as a byte, and scope, dependency, owner, key and extra as Object. Object fits because they hold values of mixed types across cases. Making them final means each one must be assigned exactly once in every constructor, so any other constructor in the file needs checking for that. A test should build an instance and check that kind is 2 and that each argument lands in its documented field.